The video screens of the phone client have almost no end-to-end coverage in the music/video test class. Today only a search title is checked. We need tests that drive the real screens against the stub server. They should cover the tagged-videos list, paging through your own videos by twenty, deleting a video (including one already gone from the server), adding a found video and opening it in the browser, sorting and high-definition filtering in search, comments with tags and likes, adding, refusing and deleting comments, comment paging, and saving a video stream to a file. Regressions in these flows currently go unnoticed.

The test class already has a small toolkit: pick, choose, waitTop, waitDialog, typeBox, item for building stub records, and a count helper that tallies entries in a server-state list by title and owner_id, skipping ones flagged deleted. Of the video screens, only the Search title is asserted. VideoListForm, VideoCommentsPage, AddCommentPage, LikesScreen, UsersList and VideoSaveFilePage are reached by none of the existing tests here.

The paging test needs the number of videos the user owns, whatever their titles. count insists on title.equals(...), so I can't ask for "all titles". Rather than writing a second counting loop, I'll let a null title mean "any title" and keep the owner and deleted checks as they are. Existing callers always pass a real title, so their results stay the same. The test adds 21 extra clips to the stub. It then expects the title to end with "1-20 of N", and with "21-N of N" after Next Page. The newer "Cat jumps" should be on page one and "Clip 0" only on page two, which pins the date ordering too.

The tests mutate shared stub state, so each has to put it back. That covers removing the 21 clips, clearing the "deleted" flag on video 2, clearing likes, removing the added comment, and clearing the 22 paging comments. In the "already gone" delete test I take the video out of the server list while the list form still shows it, and restore it at the same index in a finally block. The assertion there is loose on purpose. The dialog title should mention "vid", probably from the server's error about the missing id, and the row must still be listed after dismissing. I'll need to check what error text the stub actually returns.

Lookups by owner and vid go through a small video(owner, vid) helper, and display names through name(uid). That way the asserted names come from the seeded users instead of being hard-coded. openComments wraps the common Videos → View All Videos → pick → Comments path.

Edge cases I want pinned down are these. A one-character comment is refused with "Your comment is too short", and the user stays on AddCommentPage. The new comment lands above the existing one. Deleting it marks the stub comment deleted. With 22 extra comments, page two shows Previous Page and exactly two rows by user 2. For search on "t", the default order, the by-duration order and the HD-only filter are each checked with ordered regex matches. Before that I turn off fullscreen and history in Settings so the list layout and the query are predictable. Adding a found video must create exactly one copy owned by user 1. Open in Browser must issue a platformRequest to the stub's video page, seen through recordLog.

The save test covers two routes. A video with only an FLV stream offers "type: video/x-flv quality: n/a". The HD "Test drive", saved from its comments page, offers mp4 at 240 and 360. Choosing 360 and saving to C: must write bytes equal to the stub's seeded video_b64. The stub server probably needs the matching seeds (likes, tags, streams, comment support), and that still needs a look.